The immunisation past-jabs screen tags its rows with bare numbers: 0 for a jab and 2 for the prepended header. The adapter's view-type logic has to match those numbers exactly. Nothing ties the two sides together, so a change to one silently breaks the row layout. The rows should be tagged with the adapter's named view types so they stay in sync.

In ImmunisationPastFragment, doInBackground parses each jab into a VaccinationModel2 and calls setItemType(0). onPostExecute then builds a synthetic header row with setItemType(2) and adds it to mVaccinationsList. The comment there explains that a list of size exactly 1 means no jabs came back. These literals only mean something because ImmunisationUpcomingAdapter's getItemViewType compares the item type against the same literals 2 and 0. I plan to reference ImmunisationUpcomingAdapter.TYPE_ITEM and ImmunisationUpcomingAdapter.TYPE_HEADER directly, and reword the header comment to match. I'm not adding separate constants in this fragment, because a second copy could drift from the adapter again. Using the adapter's own names makes the dependency explicit.

The same cleanup goes into ImmunisationUpcomingFragment, its adapter's getItemViewType, and the checkup planner fragment that uses CheckupPlanAdapter. Behaviour should not change, as long as TYPE_ITEM is 0 and TYPE_HEADER is 2, matching the literals the adapter compared against before. That is worth confirming at the constant declarations. A test should check that the first row renders as the header, that parsed jabs render as items, and that an empty response still leaves only the header.